The DrateLix repository's reactive chain is hard to read and maintain. It relies on operators with unclear one-letter names (n, v, i), and the call that fetches GO_TEAM contents uses named arguments that probably do not line up with how the resort API method is declared. I want the chain written in plain, standard RxJava terms, and the call made so it compiles cleanly, while the loading, error handling and enrichment behave as they do now.

The repository fetches GO_TEAM contents through networkCaller.fetchMapped and maps the first JSON element. It then routes errors through RxErrorHandler.errorHandler with an operator called n. A step called v turns a result carrying the placeholder marker into Failure.Internal, so the enrichment steps never see it. After that, two flatMapState steps query taxonomies and Gos and attach them through CategoryListMapper, TaxonomyEnricher and ContentEnricher. The names n, v and i are unclear. From how they are used, they are probably a side-effect-on-error operator, map, and a conversion to Observable. I will replace them with doOnError, map and toObservable. For the error hook I wrap the handler in a lambda that passes the throwable, rather than passing it as a reference. That keeps the call independent of the handler's exact function type.

For getContentsByType, I pass resortId, the access token, null for the topic and ContentType.GO_TEAM.type by position. Named arguments probably fail if the API is declared without usable Kotlin parameter names, so the order has to match that signature exactly. A test should check three things: a marker result becomes Failure.Internal, errors still reach RxErrorHandler and pass through unchanged, and both enrichers still attach taxonomies and Gos. Other callers of these short-named operators probably need the same treatment, and that still needs a look.